The headless test harness that drives the game through the emulator is unreliable. The MIDlet starts without the descriptor properties (such as MIDlet-Version) that a phone would read from the JAD. Key presses go straight into the game canvas instead of arriving the way the phone delivers them. On top of that, a single press on the sound prompt or the title screen can be lost, which leaves the run stuck. I want the harness to launch the game the way a phone does, deliver keys through the emulated display, and get past those two screens reliably, so the scripted tests are trustworthy.

Today start() runs Headless.main with only "--quiet" and the MIDlet class name. The MIDlet therefore has no descriptor, and any getAppProperty lookup for keys like MIDlet-Version probably comes back empty. press() finds GameCanvas through the loader and calls keyPressed and keyReleased on the canvas object by reflection. That bypasses the emulator's display, so whatever the display does around key events never happens. The boot sequence then presses LEFT_SOFT once on the sound prompt (state 9) and FIRE once on the title (state 8). If that press lands before the screen is ready to take input, it is simply lost and the next waitFor times out.

For the descriptor, I will pass "--propertiesjad" with the manifest path. I can find it as META-INF/MANIFEST.MF in the directory that holds GloftRF10.class, resolved through the class loader's resource URL. That only works while the classes sit in a plain directory rather than a jar. I compute the path before starting the daemon thread so that any failure surfaces in start(). For keys, I go through MIDletBridge.getMIDletAccess(getCurrentMIDlet()).getDisplayAccess() and call keyPressed and keyReleased there, so input follows the phone's path. I keep the existing 250 ms hold and release delays.

For the two prompts, I wait 600 ms after each state appears. Then I keep pressing while the state is still unchanged, up to 8 tries. Checking the state before each press stops a late retry from spilling onto the next screen. A test should check that boot reaches the main menu (state 2, menu 101) on repeated runs, and that the MIDlet reports the version from the manifest.